In PaymentLib, the static field that holds the screen shown before the payment dialog opens is called `session`. The name suggests a payment or user session, which misleads anyone reading or maintaining the class. Rename it so it plainly states what it holds, with no change in behaviour.

When the pay flow starts, PaymentLib stores DisplayManager.getDisplay(midlet).getCurrent() in the static `session`. It then switches the display to its PayScreen. Later, the method that restores the display calls setCurrent(session). So the field holds only the Displayable that was on screen before the library took over. It holds no session state, and the name invites readers to look for a login or transaction meaning that isn't there. `previousScreen` says what it holds. I'll keep the type and the static, private scope, because the field's job stays the same.

This is a pure rename of a private field, so it touches only the declaration, the assignment in the pay-start method and the read in the restore method. Code outside this class can't reference it. The behaviour that must stay intact is the return path: after the payment screen closes, the display must go back to the exact Displayable that was current before. A test can show some screen, start the payment, call the restore method and check that this same screen is current again.